When a device operation gets its permission interface through a superclass, for example by extending an abstract base operation that implements IDeviceOperationWithPermission or IDeviceOperationWithPermissionMessage, the executor does not recognise it. The permission is never checked and the denial message is never returned. Operations should be treated as permission-checked whenever they are of that type, however they inherit it.

The permission check calls implementsInterface with operationClass.getInterfaces(). The helper searches depth-first through superinterfaces, but getInterfaces() returns only the interfaces the concrete class declares itself. Interfaces inherited from superclasses are never looked at. So a subclass of a base operation that implements IDeviceOperationWithPermission is treated as having no permission at all: isExecutionPermitted is skipped and null comes back. The same gap affects the IDeviceOperationWithPermissionMessage branch.

I could patch the helper to walk getSuperclass() as well, but the JDK already does this properly. IDeviceOperationWithPermission.class.isAssignableFrom(operationClass) covers direct implementation, superinterfaces and superclasses. It also keeps both casts valid, since the casts need exactly that assignability. So I use it in both places and delete implementsInterface, which then has no other callers in this class. A test should cover an operation that directly implements the interface, one that gets it through an extended interface, and one that only inherits it from an abstract superclass. In each case a denied permission must yield the message, or the non-message result, instead of being skipped.